On the place-choice screen all four places look the same: each one shows one identical full-screen picture, so the player cannot tell the places apart while moving the cursor. Each of the four places should show its own picture, a quarter of the screen.

The place-choice sprite in f4[4] is built from one part, box(240, 320, 0, 0), which covers the whole screen. Its four frames all point to part 0. So whatever choice is made, the same full-screen image is drawn, and the four places are indistinguishable. I keep it as one sprite with four frames, since the screen probably already picks the frame by the current place. Only the parts change: four 120×150 boxes in a two-by-two grid at (0,0), (120,0), (0,150) and (120,150), with frame n mapping to part n. Splitting into separate sprites would mean changing every place that draws f4[4].

The grid is 240 wide and 300 tall, so it leaves a strip at the bottom of the 320-high screen uncovered. That is probably fine, but I still need to confirm it. I also need to check two other things: that the source image really holds the four places laid out in quarters at those offsets, and that the drawing code places each frame correctly rather than assuming a full-screen frame. A test should step through choiceIndex 0 to 3 and confirm that each place draws its own quarter, not the same image.